The test device-info screen still calls the toolbar and the identifier helpers by their old names. The shared TitleToolbar composable has been given a new, uniform parameter set. The device-identifier helpers the screen used to read android_id and the IMEI have also been replaced by the player support library's identifier utilities. Other screens are moving to the same toolbar parameters. This one needs updating so the project builds against the new names and the debug screen keeps showing the same fields: the title bar with a back action, android_id and imei. The identifiers should come from the same source the rest of the app now uses.

The activity builds a Compose screen titled "测试设备信息". It has a TitleToolbar whose back action sets RESULT_CANCELED on the intent and finishes, followed by rows of TestItemInfo separated by dividers. Today it passes titleTextColor, bgColor and showLine to the toolbar. It reads android_id and imei through DeviceIds from device.base.env.extra.data.common. Neither matches what the project now offers.

The toolbar now takes titleColor, height, backgroundColor and onBack, the same names the settings, customer and subtitles screens are switching to. So I rename titleTextColor to titleColor and bgColor to backgroundColor, keep height at 50.dp, and keep the existing onBack lambda. showLine has no counterpart that I know of, so I drop it rather than guess at a replacement. Whether the toolbar still draws a bottom divider by default needs a look; if it doesn't, this screen loses that line. I am not adding a fake argument to keep it.

For identifiers I import DeviceIdentifier from app.player.support. android_id maps directly to DeviceIdentifier.androidId(). The IMEI has no plain getter. It goes through DeviceIdentifier.getImeiValue, which takes a TelephonyUtilsRunner.DeviceInfo kind (IMEI here) and a fallback, DeviceIdentifier.cachedImei. I could add a convenience wrapper in the support library instead. But a debug screen should call the API as other callers do, not grow a new surface. Probably the cached value stands in when the telephony read is unavailable, for example without permission or on devices with no IMEI. The row should still render whatever string comes back, including an empty one. The umid, uuid, oaid and version rows are left as they are.

No unit test realistically covers this screen. The check is that the module compiles against the new toolbar and identifier signatures. On a device, the screen should open with a white title on the dark 0xFF161719 bar, and back should still return RESULT_CANCELED. The android_id and imei rows should show values consistent with what the other screens report from DeviceIdentifier.